The booking view models use different names for the same ideas depending on the booking type. One calls it `bookingNum` and another `bookingNumber`. The info card is called `info` in some places and `reserveCardInfo` in others, and its list is `infoList`. The price is just `price`, and the how-to-use data is `howToUseViewData` with a `type` field. This makes the UI layer confusing to read, and shared preview samples are hard to write. I want every reservation mapper, including the point-to-point rail one, to use one consistent set of field names with no change in what is displayed.

This mapper turns a `WeldaLorPTPBookingDTO` into a `ReservationItem.WeldaLorPtp`. It copies the booking number and id and builds one `Leg` per entry in `info.legs`. Each leg gets:
- departure and arrival times, formatted with `res2_datetime_format_3`
- a duration
- a `WeldaLorHowToUseViewData` built from `info.ticketingOptionCode`, with `passData` null
- an info card whose departure and arrival key/values use `res2_datetime_format_4`, plus a sale price formatted in the leg's sale currency.

The code works, but the names it passes to the model are the old, inconsistent ones, such as `bookingNum`, `departureDateTime`, `reserveCardInfo`, `infoList` and `price`.

The need comes from renaming the shared models so every booking type speaks the same vocabulary. The rental car mapper moves to `bookingNumber`, and the rental car and pass mappers move to `reserveInfoCardInfo`, `infos` and `salePrice` at the same time, and `WeldaLorHowToUseViewData` now takes `ticketingOption`. The leg fields become `departureTime`, `arrivalTime` and `howToUse`. `formatDateTimeFromRes` takes `patternResId` instead of `formatResId`, so its definition needs the matching rename, probably in a shared extension. I could have kept the old names behind secondary constructors or aliases, but that would keep the inconsistency alive and make the samples ambiguous. A straight rename of named arguments lets the compiler catch every call site.

Only the model side changes. The DTO fields stay as they are (`bookingNum`, `info.ticketingOptionCode`, `leg.salePrice`, `leg.saleCurrency`), and so do the values assigned. The comment about grouping travellers by sorted first appearance still holds, because that logic is untouched. Some things stay as they are: `offerStatus` and `legCode`, the duration formatting, and the traveller grouping block in the middle of the card. I still need to check every other constructor or copy call on `ReservationItem.WeldaLorPtp.Leg` and `ReserveInfoCardInfo` across the project, including the UI composables that read these properties.

A test should confirm the mapping is value-for-value identical:
- `bookingNumber` equals the DTO's `bookingNum`, and `bookingId` equals `id`.
- Each leg's `departureTime` and `arrivalTime` use the format_3 pattern, and the card's key/values use format_4.
- `howToUse.ticketingOption` carries the ticketing option code with null `passData`.
- `salePrice` is the leg's sale price in its sale currency.